The project-wide lazy holder type is being replaced, and TwitterUser still declares and builds its lazily initialised counter with the old one. It should use the same holder type as the rest of the codebase, so it keeps compiling and behaves the same way as other lazily built values.

Today TwitterUser declares lazyCounter as a LazyHolder. Each of its two constructors builds one from a UserLazyInit. The no-arg path passes 0 and the decoding path passes 1, so the two paths give the counter different initializers. Other classes are moving their lazily built fields and locals over to ConstantHolder: ConversationId, ComposedFlowHandler, AbstractImageLayout, the DM Metadata, and holders read from FontHolder and YearMonthHolder. So this field has to change with them, or its type no longer lines up with the rest of the project.

I am keeping the change narrow. I update the field type and both construction sites, and keep the same UserLazyInit arguments. Wrapping or converting the old holder would leave two parallel types around. Each constructor assigns the final field exactly once, so both assignments must switch. Otherwise one path would not compile. I still need to look at any code that reads lazyCounter as a LazyHolder, or that calls isInitialized or getValue on it. A test should build a user through each constructor and check that the counter resolves through its initializer, with the 0/1 difference intact.